The MAC filter trace that the block device manager writes when it kills a device gets the mode values wrong: it says 1 means DENY and 2 means ALLOW, but it is the other way round. Anyone reading the logs will mix up allow-list and deny-list behaviour, so the legend needs to match the real values.

Before the allow/deny branches run, the runnable logs "[MHP_TRACE] Current filter mode" with the legend "0:OFF, 1: DENY, 2:ALLOW" and then appends the raw value from mProxy.getMacFilterMode(). The soft AP extension interface documents the encoding for setMacFilterMode as 0 no filtering, 1 allow list, 2 deny list and 3 disabled. So the legend has 1 and 2 swapped. A reader who sees "1" is sent to the deny-list reasoning while the code takes the BCMP2P_MAC_FILTER_ALLOW branch. I still need to check that MHPCommand's BCMP2P_MAC_FILTER_ALLOW and DENY constants really hold 1 and 2, so the text agrees with the branch that runs.

I could build the label by mapping the value against those constants. That would track any renumbering, but it adds code to a hot path for a trace line. Swapping the two words in the string is enough and leaves the branches alone. Value 3 is still not in the legend, but that is a separate question. The only thing a test could pin down is the logged text, so reading the string is probably all it needs.